The view-binding classes for the side menu holder and several other adapters and activities look up their views through `R.ViewIds.<name>`. That is not how the project's generated resource ids are reached, so these bindings don't resolve against the real ids. They should use the standard `R.id` identifiers so they match the layouts and the app builds and binds views correctly.

Right now `SideMenuAdapter$MenuListHolder_ViewBinding` passes `R.ViewIds.container`, `R.ViewIds.ivIcon`, `R.ViewIds.tvTitle` and `R.ViewIds.pbLoading` to `Utils.findRequiredView` and `findRequiredViewAsType`. The other ids the project uses live under `R.id`, and it is unclear what `R.ViewIds` refers to. I'll point every lookup at `R.id` with the same names. The field assignments, the `containerView` reference, the debouncing click listener that forwards to `target.onClick`, and the description strings passed for error messages all stay the same. The fix is to the id references only; binding behaviour is not being restructured.

The same pattern appears in the other holders' bindings (home other services, top apps, select vehicle, transport type) and in `WarningActivity_ViewBinding`. There the `castView` calls also take the id and need the same correction, so I'll fix them all consistently. It's probably worth searching for any remaining `R.ViewIds` references. The main check is that the module compiles. I'd also like a quick instrumented or UI check that inflating each row layout and binding it doesn't throw. That would confirm `container`, `ivIcon`, `tvTitle` and `pbLoading` exist in the inflated side-menu layout.